Our analytics wrapper talks to the event logger library through names that say nothing: a class called a_2 and methods called a, b, c and d, told apart only by their argument lists. Nobody can tell from the call sites which call logs a page view, which ends one, which sets a user property and which returns the session duration. The library now offers a descriptively named API, and the wrapper should use it so it can be reviewed and maintained. Reporting behaviour must stay exactly the same.

Today the reporter keeps its logger in a field of type a_2. The constructor builds it through a chain: a_2.a(), then b(), then c(), then a(boolean) fed by FeatureFlags.ENABLED, and finally a(application, filter), where the filter lambda defers to shouldReport with the local config. Every public method on the reporter is a thin pass-through to one of these terse methods. Page views go through a(activity, name), the pause path and startPageView both go through b(name), and the logEvent family goes through overloads of a that differ by argument count and type. b(name, value) sets a user property, c(uid) sets the user id, and d() returns the session duration.

The cause is simply that the names carry no meaning. Which overload of a is picked depends on whether the third argument is a long or a String, or whether a Map comes fourth. A reader has to hold the whole overload table in mind to check that, say, logTimedEvent sends its value where the library expects it. The library's descriptive API makes each call self-explanatory: builder(), enablePageViews(), enableSessions(), setEnabled(...), init(...), logPageView, endPageView, logEvent, setUserProperty, setUserId and getDuration.

I want a strict one-to-one mapping with no behaviour change. The builder chain keeps its order. The second no-arg call becomes enablePageViews and the third becomes enableSessions. The boolean flag goes to setEnabled, and the application plus the shouldReport lambda go to init. Each wrapper method keeps its signature and forwards to the counterpart of the call it makes now. I am not tidying the wrapper itself or merging overloads here, because mixing a rename with behaviour changes would make it hard to tell whether a shift in reported numbers comes from the library or from us. The a.a.a_2.a debug-log calls in this file also stay as they are for now, so this step stays focused on the event logger.

One mapping deserves attention. startPageView currently calls the same b(name) method as the pause path, so it becomes endPageView. That is faithful to what the code does today, but the name now makes the mismatch plain. It needs a look to decide whether starting a page view should really go to logPageView; I will not change it silently inside a rename.

The logEvent overloads are the main risk. The long-valued and String-label variants with three arguments must still resolve distinctly. The four-argument variants must too, one taking a label plus a Map and the other a label plus a long. The five-argument variant takes both a value and a Map. Boxing or a null label could steer the compiler to a different overload than before, so I will check each call against the library's declared signatures. Other places in the project that use the logger, or the old debug-log class, probably need the same update, and they still need a look.

A test should wrap a fake or spy logger and assert the forwarding: each reporter method reaches the expected library method with unchanged arguments. The checks are logEventWithValue hitting the long overload, logEventWithDetail hitting the label overload, logPushEvent using the "push_receive" category, and getSessionDuration returning getDuration's value. Construction should pass the ENABLED flag through setEnabled and route the filter to shouldReport.